The category screen does not show the groups of the category the user tapped. Whatever category is opened, it lists every group, so the category screen is no more useful than the main list. Separately, when the user scrolls to the end of a list, the next load appends the same groups again instead of the following ones, so the list fills with duplicates. Each category screen should list only that category's groups, and scrolling should bring in the next page of groups in order. The tests should check both behaviours.

Right now `Click_On_Categories` calls `getCategoryGroups()` and `GroupsFragment` calls `getGroups()`, and neither call takes an argument. The backend has no way to know which category was opened or which page is wanted. That explains both symptoms. The category screen gets the full list, so its test currently expects `NAMES`, three rows. The old paging test even asserts that the item at position 15 repeats position 0. The fragment already tracks a `cursor`, and a comment says groups and cursor only change when the response check passes, but that cursor never reaches the request.

I could filter the full list by category on the client. That would leave paging broken, though, and it would still download everything. The better fix is to send the state the screens already hold. `getGroups` will take a `cursor` query parameter, and `getCategoryGroups` will take `category` and `cursor`. Following the interface comment, the cursor is the total of an earlier page and is empty for the first request. In `Click_On_Categories` the category value comes from `position`. That name is unclear, so I'll check that it really holds the category the screen was opened with. The fake backend in the tests probably also needs to honour these parameters.

The category test should open "SPORTS" through a small `open` helper. It should check the action bar title. It should wait for the spinner to be gone and for exactly two rows, expect "Weekend Hikers" then "Chess Club", and check that joining the second row opens the chess invite. After that it drops the `NAMES` import and uses `Arrays.asList`. I should also see whether `tapBusinessAndFinance` is still used anywhere. The paging test should wait for the first page, scroll to the last visible item, and then assert that the first fifteen names arrive in order with no repeats.